The socket-sending code in LocalStreamActivity is cluttered with throwaway variables and an import that only they use. It reads worse than it needs to. Tidy these spots so the code is easier to follow, with no change to what gets sent or how the connection behaves.

Right now the touch loop holds each `toBytes()` result in a temporary variable, then calls `buffer.put(temp, 0, temp.length)`. The single-argument `ByteBuffer.put(byte[])` writes exactly the same bytes and advances the position the same way, so the temporary adds nothing. In the coordinate sender, `OutputStream out` exists only to be wrapped by `DataOutputStream`. `strIp` is only a copy of `ServerIP` used for the println. Once both go, the `java.io.OutputStream` import has no users and can be dropped. I'm inlining rather than restructuring. The try-with-resources on the Socket and the JSON building stay exactly as they are.

RemoteStreamActivity has the same stream-wrapping pattern, so it gets the same treatment for consistency. Behaviour must not move. The buffer contents and position after the loop should be byte-for-byte identical, and the console output still prints the same IP. A test that serializes a list of touches should pin down the buffer bytes both before and after the change.